Bells keep getting cut off. While music broadcasting is switched on, anything that plays outside the music window, a student bell included, stops within a second, because the stop is repeated on every check. When the broadcast is stopped, the next file in its list starts anyway. Once a song ends, nothing new plays for the rest of the window. Starting the broadcast can also play twice. The broadcast should play only inside its window and stop once when the window ends. Bells should always ring to the end.

Today MuzikCalmaKontrolu does two things. Inside the window it starts a song only when Muzik is null. Outside the window it calls MP3Dur on every tick. Muzik is never cleared after a song finishes, so the null check fails and the broadcast never restarts within its window. The else branch stops whatever is playing, and that includes a bell or announcement. The bell code works around this by unticking music first. The start-broadcast action also calls MP3Cal right after MuzikCalmaKontrolu, which can start a second player. The message text comes from CalmaListesi.toString() instead of the actual file.

Clearing the music checkbox at every bell only treats one symptom, so I won't rely on that. I'll record which Music instance the broadcast started as YayinMuzigi. Outside the window I'll stop Muzik only if it is that instance, and then clear YayinMuzigi, so the stop happens once and a bell that has since replaced Muzik is left alone. Inside the window I'll start a song when SarkiListesi is not empty and Muzik is null or no longer alive. I'll show the name from CalmaListesi.get(0). The extra MP3Cal in the start action goes. This relies on MP3Cal assigning the new player to Muzik, which I still need to confirm. The bell comment changes, because unticking is now there to stop the broadcast restarting once the bell ends.

In Music, Dur today closes only the current Player, and the run loop then moves on to the next file. I'll add a volatile Durduruldu flag, set it in Dur, and check it before each play(). Mp3Calici also becomes volatile. Tests should check four things: a bell outside the window plays in full, the broadcast stops exactly once at window end, a finished song is followed by another within the window, and Dur prevents the remaining files from playing.